Stopping live tracking does not really stop it. After the user ends tracking, the fused location updates keep arriving. The final "live location off" write to the local incident may not complete. When the system restarts the service with a null intent, it crashes. We want three things. Stopping should unregister the exact location listener that was registered. The incident update in stopTracking should be allowed to finish. A null start intent should be treated as missing ids rather than a crash. Together these keep battery use, stored incident state and service restarts predictable.

When tracking starts, a `TrackerLocationListener2` is built inline and passed straight to the fused location request call, and the service keeps no reference to it. On the teardown path, the removal call is guarded by `locationListener`, not the fused listener. It then passes a brand-new anonymous listener whose `onLocationChanged` does nothing. The provider probably matches listeners by identity, so this removal never touches the registered one and updates keep flowing. I'll store the listener in a new `fusedListener` field at the moment it is registered, using `also`, which keeps the call site intact. Teardown will then check and pass that same instance. Checking `locationListener` instead would be wrong: it guards a different listener and says nothing about whether a fused registration exists.

In `stopTracking`, the incident is marked not live and written. The resulting subscription is added to `disposables`, and right after that the disposables are cleared with `disposables.a()`. That clear very likely disposes the update before it can run. I'll move the clear to just after `stopForeground`. Older subscriptions are still dropped, but the final write survives. When no incident has loaded, the `let` block is skipped, so nothing is written, and that part stays as it is. Later teardown code that clears disposables again still needs a look, because it could cut the write short as well.

`onStartCommand` uses `intent!!`. On a sticky restart the intent can be null, so the service crashes. Both ids will fall back to 0 through safe calls, which is the same default already used for missing extras.

A test should check three things. The instance passed to the removal call must be the one registered. After `stopTracking`, the incident must end up stored with `isLiveLocation` false. A null intent must leave `harassmentId` and `localHarassmentId` at 0 without throwing.